The shared-notebook details struct still holds its memberships as plain Membership entries. Meanwhile the share flow, including the notebook utilities and the share session's recipient-name lookup, now works with per-user memberships (UserMembership). Because the types do not match, the details returned by the service cannot be handed to that code. The details struct should expose, read and write its memberships list as user memberships, so that the share screens can resolve each member's recipient user id.

Today SharedNotebookDetails keeps invitations as a list of Invitation and memberships as a list of Membership. The getter, setter and addToMemberships all use Membership. The read path builds a new Membership for each list element, and the write path loops over Membership values. Callers in the share flow are moving to UserMembership, so they would no longer compile against this struct. One such caller is the share session's getRecipientNameFromUserId, which reads getRecipientUserId. I am switching the element type throughout the struct rather than converting at each call site. The list is only a Thrift container for field 2. The wire shape stays the same as long as UserMembership is itself a struct: MEMBERSHIPS_FIELD keeps TType.LIST with TType.STRUCT elements. I still need to check that UserMembership's own field ids line up with what the service sends.

Everything else stays as it is. The invitations list is untouched, the null check in write still skips the field when memberships is unset, and addToMemberships still creates the list lazily. Other users of getMemberships need updating. The notebook utilities iterate the list, and the Membership import there has to change too. A round-trip test should write details that contain several user memberships, read them back, and check each element's type and its recipient user id. It should also cover an empty list and an unset field.